The world-blacklist check in the water listeners names the same local value differently from the other listeners that make the same check, so the collect-water and purify-water code read inconsistently. Anyone comparing the gating logic across these handlers has to keep translating one name into another. The goal is one consistent local name for the blacklist lookup in both collect-water handlers and in the purify handler. Players and server owners should see no difference: worlds should be allowed or skipped exactly as they are now, in both blacklist and whitelist mode.

Right now both handlers in CollectWater, and the one in PurifyWater, build a BlacklistedWorld from the world's toString form and store it in a local called blacklistedWorld. They then gate on a combined condition. When useWhitelist is false, a world passes if getIsBlacklisted() is false. When useWhitelist is true, a world passes only if getIsBlacklisted() is true. This sits alongside infectedWaterEnabled, plus the WATER_BUCKET check in the first handler and purifyWaterAllowed in PurifyWater. The logic is fine. The only problem is the name, so this is a rename of that local to isBlacklisted in all three places.

I am renaming the variable rather than reshaping the check. I could pull the condition into a helper or cache the boolean, but that would touch behaviour-adjacent code for what is meant to be a naming cleanup. The new name does make the call read as isBlacklisted.getIsBlacklisted(), which is a little redundant. I accept that for the sake of matching across the listeners. I leave the expression itself, the whitelisted() call and the way currentWorld is built untouched.

What has to change is every use of the local in each method: the declaration and both operands of the condition, in each of the three places. A missed reference would simply fail to compile, so the risk is low. There may be other listeners that make the same check, and they probably deserve a look for the same naming. A test should pin the gate's truth table. In blacklist mode, an unlisted world lets the infection and purify logic run and a listed one does not. In whitelist mode it is the reverse. With infected water disabled, nothing runs in either mode.